When a whole number comes in from JSON, a Variant stores it as an Integer. A Variant built from a Long holding the same value does not treat it as the same kind of value. JSON whole numbers should behave like Long values, so that comparing a parsed 5 with 5L gives equality and rule results stay consistent.

Today the JSON primitive branch of Variant checks whether the number is whole by comparing getAsDouble with getAsInt. When it is, it stores Integer.valueOf(getAsInt()). Everywhere else, whole numbers seem to live as Long; the existing test shows new Variant(5L) keeps a Long when converted to Object. So a JSON 5 and a Java 5L probably end up in different internal types, and compareTo may not treat them as equal. The simplest fix is to store Long.valueOf(getAsLong()) in that branch.

I leave the whole-number check itself as it is. Comparing against getAsInt means values outside int range still don't count as whole and go down the Double path. Widening that test is a separate decision. In RuleRunTest I'll add an assertion that a Variant from JsonParser.parseString("5") compares equal (compareTo returns 0) to new Variant(5L). That pins down the type unification. I'll also add the Gson JsonParser import.